The Robolectric screen tests are slow and unreliable. Every screen carries a spinning float button whose animation keeps being drawn while the main looper idles. That takes about ten seconds per screen setup and pushes the app's timers ahead. The tests need to run fast and with a predictable clock.

The Screens helper drives the main looper in 100 ms steps of its clock through waitFor. Each BaseActivity holds a FloatButton whose ball turns for 83 minutes, shown or not. Robolectric draws the frames of any running animation whenever the looper idles, and that moves the looper's clock on. So building a screen with setup() takes about ten seconds, and timers in the app fire early. I could stop the button's animator in each test or change BaseActivity. But the cause is any long animator, so the cleanest fix is a shared helper that sets ValueAnimator.setDurationScale(0). Animators then end on their first frame. Robolectric resets this after each test, so each test class has to call it in a @Before.

CircleJobsTest, HotlineJobsTest and the new PublishActivityTest each gain that @Before. A shown page also keeps laying itself out through its app bar listener, probably. So the follow and join tests should close the first page with pause().stop().destroy() before opening it again. After that, the reloaded page's state can be checked directly instead of waited for. Printing the screen text when shows() fails will help diagnose any misses.